Format masks that contain non-ASCII literal characters, such as a degree sign or a pound sign, do not work. The constraint treats these characters as mask placeholders instead of fixed text, so values checked against a mask like "##°" or "£###" are handled wrongly. Literal characters in a mask should always count as literals, whatever their code point. Existing masks built from ASCII literals and escapes such as "\#" must behave exactly as before.

Right now parseMaskString stores each mask character shifted up by LITERAL_SENTINEL, which the initializer sets to 128. It copies literals as they are. isLiteralChar then decides purely by value: anything below LITERAL_SENTINEL is a literal, and anything at or above it is a mask character. That rule only holds if every literal is below 128. A degree sign or pound sign sits above 128, so once stored it reads as a mask character. The encoding can't tell a shifted placeholder from a real high literal.

I'll move the shift into the private use area by setting LITERAL_SENTINEL to 0xE000. Ordinary text, accented letters and currency symbols then stay below it. I'm keeping the existing encoding rather than redesigning m_strMask storage, because parseMaskString and the other readers probably all rely on the same shifted-character scheme. Changing only the constant keeps them consistent. I'll also tighten isLiteralChar. A character at or above the sentinel only counts as a mask character if subtracting LITERAL_SENTINEL gives something isMaskChar accepts. Otherwise a private-use literal typed into a mask would still be misread. One collision is still possible: a literal that is exactly the sentinel plus a mask character. That seems vanishingly unlikely. The comments describing '#'+128 need updating to refer to the sentinel, and any code elsewhere that hardcodes 128 still needs a look.

Tests should pin down three things. "(##)" still sets m_nNumberDigits to 2 and yields two mask characters. "\#" yields a plain literal '#'. Masks containing "°" or "£" treat those characters as literals when validating and formatting.